In ProgramGuideListAdapter, the reminder repository field and the parameter of setRepositories both carry the class's own name, EPGReminderRepository. Inside the adapter, a call such as EPGReminderRepository.createOrGetInterest looks like a static call on the type, but it is really a call on the instance. That makes the code hard to read and easy to misedit. Give the field and parameter a proper lower-camel name. Behaviour must not change.

Right now the adapter keeps its repository in a field named EPGReminderRepository, the same name as its type. setRepositories takes a parameter with that name too and assigns it with this.EPGReminderRepository. Java lets the field or parameter shadow the type name when it is used as a plain expression. But the bind path also names the nested type EPGReminderRepository.ReminderInstance, once as the declared type and once in the class literal passed to createOrGetInterest. In that spot an instance reference and a type reference sit side by side under one spelling. A reader cannot tell them apart at a glance.

I'm renaming the field and the parameter to reminderRepository and updating the two instance uses: createOrGetInterest in the bind path and getReminderList in setRepositories. The type references to EPGReminderRepository.ReminderInstance stay as they are. The field is private and the rename happens inside one class, so nothing outside the adapter needs to change.

The ordering caveat in the comment still holds: the field starts out null, and setRepositories must run before any row attaches. The REMINDER_LIST flavour check is untouched, as are both observers that use lifecycleOwner. A test adds little for a pure rename, and compiling is the main check. A test that binds a row after calling setRepositories, and checks that the reminder-list flavour registers both observers, would still pass unchanged.